The TextWatcher callbacks in the playlist adapter's name dialog, and in other text watchers across the app, take their integer parameters as i, i1, i2. Those names say nothing, so readers cannot tell start from count. The parameters should carry meaningful names, with behavior unchanged.

In PlaylistAdapter the anonymous TextWatcher on editText declares beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body only reads charSequence, using it to turn createText green when the text is non-empty, so the names cause no bug. They do hide what each argument means, and the two callbacks order their arguments differently, which makes the opaque names easy to misread. I am naming them to match the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" sits in a different position in each.

This is a rename only. The signatures still override the interface, and the body does not touch the renamed ints, so no logic moves. The same cleanup belongs in other watchers such as the one on urlEditText in NetworkStreamActivity, and other files in the project probably still need a look. No new test is needed beyond checking that the build passes and the name field still colors createText.